The widget manager still imports string resources, logging and the Rx disposable type through short or unclear aliases. This does not match the real library packages that the rest of the codebase is moving to. Point these references at the actual packages so the code reads clearly and builds against the real dependencies.

FlipboardWidgetManager pulls StringRes from app.resources and the logger type LogChannel from flipboard.util. It also holds its sections subscription as a reactive.Disposable. Related files are being moved to the real packages in the same pass. Among them are the preroll video controller, the install referrer handler and the YouTube player activity. They now use io.reactivex.rxjava3.disposables.Disposable, FlipLog, and app.resources.R with an `R.string as StringRes` alias. If this file stays behind, it probably mixes types: a Disposable from one package cannot be assigned where another is expected.

I keep the local name StringRes by aliasing R.string, so every StringRes reference in this file stays as it is. I change `LogChannel.create("widget")` to `FlipLog.create("widget")`, on the assumption that FlipLog has the same create signature the other files rely on. The field sectionsDisposable keeps its nullable type, now the RxJava 3 one. Wherever it is assigned, the source probably already returns that type, but it still needs a look. A clean compile is the main check. A widget update test that subscribes and then disposes would confirm the lifecycle is unchanged.